Every Robolectric journey test in the app's test suite repeats the same boilerplate: a StandInServer field that is started in the constructor and stopped in an @After method. The per-test server lifecycle should live in one shared place, so that each test class only declares its tests and new journey tests get a server without copying the setup again.

Today GameLoadTest, like JsBridgeTest, NoNetworkTest, UpdateTest, PermissionsTest and the other journey tests, holds a private final StandInServer that it starts in its constructor and stops in an @After method named stop. The copies are identical. JUnit builds a new instance for each test method, so each test already gets its own server. Starting it in the constructor still works, but any failure there surfaces as an instantiation error rather than a setup error.

I will move this into an abstract base class with a protected server field, an @Before that starts it and an @After that stops it. Each test class then extends that class. The test bodies still use the name server, so calls like TestSupport.startGame(server) compile unchanged. The field can no longer be final, since it is assigned in @Before. In GameLoadTest this means dropping the constructor, the stop method and the imports of After and StandInServer. The suite running as before, with one server per test, is what confirms the change.